When a user signs out, the token refresh that was planned after the last successful refresh still fires at its scheduled time. The result is a stray refresh-token request after sign-out, or against the next user's session if someone signs in quickly. Signing out, or losing the token, should end any planned refresh. A new refresh plan should also replace any earlier one that is still waiting, so at most one refresh is ever pending.

Today, after a refresh succeeds, the foundation schedules the next autoRefreshToken on scheduler.io() with scheduleDirect. The delay is the token's time left minus the planned refresh delay, floored at zero. The Disposable that scheduleDirect returns is thrown away. clearUserData in the store resets the auth data, the refresh flags and the saved auth entry, then sets the state to LOGGED_OUT, but it has no handle on that timer. So the task survives sign-out and fires later. If someone else has signed in by then, it refreshes at the old plan's time. The cause is simply that nothing keeps the handle.

I will keep the handle in the store, which already owns the rest of the session state, in an AtomicReference<Disposable>. A setter uses getAndSet and disposes whatever was waiting before. clearUserData calls that setter with null, so every path that clears user data also cancels the plan. Sign-out from the page, sign-out from the plugin and token expiry all go through that path. A fresh plan replaces the old one, which stops plans piling up if refreshes overlap. Disposing a task that has already run is harmless. The foundation's scheduling call only needs to pass its result to the store.

A test should sign in, trigger a refresh with a short expiry and a delay so that the next refresh is a few seconds away, and then sign out. After idling past the planned time, it should expect no refreshToken requests. A second case should sign out through the plugin and sign straight back in, then expect only the one refresh made before that sign-out.